The ECG detection screen for the G01 device can crash when a test ends before the device sends any progress packet. This happens, for example, when the user stops almost at once. A crash can also follow a save while a second test is starting, and leaving the screen can leave UI timer callbacks running after the activity is gone. Stopping early should still produce a record with whatever data exists. Saving should not fail or record mixed data because a new test starts. Closing the screen should stop all of its periodic UI updates.

When a test stops and no result packet has come in, the stop handler builds a placeholder. It creates an EcgResult of type 4 for single diagnosis, or an EcgDiagnosis of type 4 for multiple diagnoses. It fills heart rate, HRV and QT from lastEcgAppDetect. The comment there assumes lastEcgAppDetect is always set by then, but nothing guarantees it. If the user stops before the first progress packet, it is null and the getters throw. The reset code that clears ecgAppBean and ecgDiagnosis at the start of a test also leaves lastEcgAppDetect alone. So a second test that stops early would quietly reuse the previous test's last values. Both problems need handling: I reset lastEcgAppDetect together with the other per-test state, and I guard each placeholder fill with a null check. The record then still gets its duration, and the three fields stay at the object's defaults.

I could skip creating the placeholder entirely when no packet arrived. But the code after it expects a non-null ecgAppBean or ecgDiagnosis so it can set the duration and continue to the save dialog. Keeping the object and skipping only the values from the missing packet is the smaller and safer change. The "if != null" blocks that follow stay as they are.

The save dialog's positive button calls ecgDiagnosis.getDiagnosis8() in a log line and then calls saveEcgDiagnosis whenever the type is multiple diagnosis. ecgDiagnosis can be null by the time the user taps, because the reset at test start sets it to null. I add an ecgDiagnosis != null condition to that branch. With a null diagnosis the flow then falls through to the other branch. I still need to check that this else path copes with its own state, probably ecgAppBean.

Both save paths hand work to HBThreadPools and read ecgAppDetectList on the pool thread. They size five int arrays from it and then loop over it. The list is a field that clearListData and new incoming packets probably change on the main thread. The size can therefore change between allocating the arrays and reading them, which gives index errors or a mix of two tests. I take a snapshot copy, new ArrayList<>(ecgAppDetectList), on the calling thread before submitting the Runnable, and make the worker read only that copy. Copying is cheaper and easier to reason about than adding synchronization to every writer. The copy is shallow, which is fine because the EcgAppDetect entries are only read.

In onDestroy the code stops testing, clears lists and unregisters receivers, but it never cancels timerUI. Ticks can then touch views and cleared data after destruction. I add timerUI.cancel() next to stopTestingAndSendCmd. I still need to confirm that timerUI is always initialized before onDestroy can run. If it is created lazily, the cancel call needs its own null guard.

Tests should cover four cases. First, stopping a test before any progress packet gives a record with the duration set and no exception, for both single and multiple diagnosis types. Second, a second test stopped early does not carry over heart rate, HRV or QT from the first test. Third, clearing or adding to the detect list while a save is running does not change what the save stores. Fourth, destroying the activity mid-test produces no further timer callbacks.